When a user who signed in through Google or Facebook reaches the account screen, the view model's uid comes up empty. So the screen treats them as a new email account. The uid should instead come from the value the navigation route passes in, so social sign-ins are recognised.

The view model reads two saved-state keys. accessToken is read with getStateFlow("accessToken", ""), and uidFlow is read separately from a "uid" key that defaults to "". For a Google or Facebook sign-in, the uid probably arrives through the route argument named "accessToken". Nothing appears to populate "uid", so uidFlow stays "" and the account looks like a new email sign-up. The simplest fix is to point uidFlow at the existing accessToken flow rather than add a new route argument. Both then track the same saved-state key and survive process recreation in the same way.

The empty-string default still means "new email account", and that case has to keep working. I need to check whether any navigation code or caller sets "uid" explicitly, and whether anything later treats accessToken and uid as different values. A test should build a SavedStateHandle with "accessToken" set and assert that uidFlow emits the same value. It should also assert that uidFlow emits "" when the key is absent.